Container activities like ReorderActivity still depend on the old BaseActivity API: a generic binding type parameter, setAppBarLayout/setToolbar setters, and an addFragmentToActivity that takes the activity as an argument. BaseActivity has moved to a simpler non-generic form, so these screens must be brought in line for the project to build.

ReorderActivity declares itself as BaseActivity<ActivityContainerBlueBinding>. It already overrides layout as a property and supplies binding through a lazy delegate. In onCreate it calls setAppBarLayout and setToolbar with the container bars, then addFragmentToActivity(this, R.id.container, ReorderFragment...). Sibling activities are being moved to a non-generic BaseActivity. In that base, appBarLayout and toolbar are assignable properties, and addFragmentToActivity is probably a member or receiver-based helper that no longer needs the activity passed in. So I drop the type argument, assign appBarLayout and toolbar directly, and remove the this argument. I keep the override of binding typed as ActivityContainerBlueBinding. That still compiles against the new base only if the base declares binding with a supertype it can be narrowed to, which I still need to check.

The order stays the same: the bars are wired before the fragment is added, and the phoneNumber and fromMaster arguments to ReorderFragment are untouched. Nothing checks savedInstanceState, so re-adding the fragment on recreation behaves as it did before. ServiceDescriptionActivity, TariffsActivity, WebActivity and the settings screens need the same edit. The proof is mainly a compile: the build must pass, and opening the reorder screen must still show the toolbar and the fragment.